The delegate base class now exposes the bound view as `view` and no longer has the `mView` field. VideoPartyInfoDelegate still reads and writes `mView`, so it no longer compiles. It needs to use the renamed property so the party-info panel still binds, shows and hides as before.

Today bindView looks up the party-info stub through findViewWithFallback, using the primary id and then the fallback id. If the result is a ViewStub it inflates it; either way it stores the view in `mView` and calls initViews. onReset hides `mView` with GONE, and initViews copies `mView` into a local and returns early if it is null. The sibling delegates, such as NormalPartyInfoDelegate, InteractGameContainerDelegate and Private1v1ChatDelete, are being moved to `view` at the same time. This class has to follow or the build breaks. Adding a local alias that keeps the old name would only hide the rename.

I'm being careful about shadowing. bindView takes a parameter named `view`, so the assignment must be `this.view = delegateView`. In initViews the local is also called `view`, so it must read `this.view`. onReset has no conflicting name, so `view?` is fine there. The comment that mentions `mView` should change too. A test should show that binding with neither id matching leaves the view null and initViews does nothing, and that onReset sets the view to GONE.